On the floating nine-key layouts the design is wider than the key block, because a words panel is meant to sit beside the keys. Today the keys still stretch across the full keyboard width, so the panel ends up on top of them. The keys should take only one side, with the panel on the other. With association on, the keys go to the start and the panel to the end. With association off, they swap. When association is toggled, the keys should move to match. Key input also needs a way to be turned back on after a panel has blocked it.

Right now `keyboardGravity` is documented and used as a vertical setting: 0 is top, 1 is centre, 2 is bottom. After `alignButtons()`, when gravity is non-zero, the layout code takes the lowest hit-rect bottom. It then shifts every button's draw and hit rects down, either by half the spare height or by all of it. Horizontally, every row goes through `layoutRow` with the full view width `w`. The keys therefore always spread edge to edge, and the flexible keys absorb whatever room is left.

That is the cause of the overlap. The words-panel holder already reads gravity as a side. It treats association on, gravity 1 and the panel at `Gravity.END` as a matching layout, and association off, gravity 2 and the panel at `Gravity.START` as the other. The keyboard view never honours that meaning, so the keys cover the panel. I'm redefining the field to say which side the keys take: 0 is the whole width, 1 is the start, 2 is the end. The vertical offset goes away entirely. Before I do that, I need to check every place that sets `keyboardGravity`. If any caller still expects vertical centring or bottom alignment, it would silently lose that.

For the layout, I compute a block width. At gravity 0 it is the full `w`. Otherwise it is the smaller of `w` and `DEFAULT_DESIGN_WIDTH * scale`, which the comment ties to the 1080-unit key block. The start offset is `w - block` at gravity 2 and 0 otherwise. `layoutRow` then receives `start` and a float width instead of the int `w`. The row's alignment offset is added to `start`, so left, centre and right alignment all work inside the block instead of the view. The key marked `alignParentRight` has to follow the same rule. It must snap to `start + w - keyGap`, not to the view's right edge, or at gravity 1 it would jump across the panel. I prefer this to shifting buttons after layout, the way the vertical offset did. An after-the-fact shift would leave flexible keys sized for the full width.

On edge cases, `minOf` means that when the view is narrower than the design block, the keys simply fill it and `start` is 0 at gravity 2. At gravity 0 the block is the full width and the start is 0, so non-floating layouts should lay out as they do now. Integer truncation of `start + w - keyGap` happens at the same point as before, so rounding should not change.

I also need an entry point for the association toggle. `switchKeyboard` sets gravity from `AssociationFlags.isEnabled()`: 1 when on, 2 when off. It then runs the caller's block so the panel's layout params can be changed, and calls `refreshKeys()` to lay the keys out again. Since the field is a Kotlin property, the holder should read `keyboardGravity` directly. A small `setInputEnabled` is also needed, so the holder can restore `isEnabled` after a panel that blocked input. Whoever calls these still needs a look to confirm the block runs before the relayout.

Tests should pin down the following. At gravity 1, every button lies within `[0, block]`. At gravity 2, every button lies within `[w - block, w]`. The `alignParentRight` key ends at the block's right edge minus the gap. Gravity 0 leaves positions unchanged for a full-width design. A view narrower than the design block still fits its keys. `switchKeyboard` picks 1 or 2 from the association flag and invokes the block before the keys are refreshed.